The conversation repository no longer builds against the rest of the app. The shared callback listener, the API interface's parameter names and the application-context singleton have all moved on, but this repository still uses the old forms: nullable listener type arguments, a `typeId` named argument for master types, and `ApplicationContext.getInstance()`. Conversation loading, tag-text subtypes, add/edit conversation, deal lists and single-conversation fetches should keep working exactly as they do now, while compiling cleanly against the current definitions. Callers already typed against the new listener shape should be able to use these functions without casts.

Right now every public entry point here takes a `RepositoryUtil.OnCallbackListener` with a nullable type argument. Examples are `ArrayList<vwConversationModel>?` in `loadConversation`, `Void?` in `addConversation` and `editConversation`, `MapArrayListVenioModel<DealTableModel>?` in `getListDeal` and `vwConversationModel?` in `getConversation`. The internal adapters that chain one load into another use the same nullable forms, such as `loadTagTextSubType` wrapping `loadSubtype` and `loadConversationItem` wrapping `loadConversation`. `loadSubtype` calls `getMasterTypes(typeId = typeId)`. `mContext` reads `ApplicationContext.getInstance().mContext`.

The neighbouring code points to what changed underneath. In the todo fragment, the rx approve calls now take `model =` where they used to take `body =`. `finishAndUpdateLocation` is now called as an extension on the fragment. So the API interface's parameter names were renamed, and `getMasterTypes` probably now names its parameter `id`. `ApplicationContext` is probably a Kotlin object or companion exposing an `instance` property, which means `getInstance()` no longer resolves. The nullable type arguments are probably rejected because `OnCallbackListener` now constrains its type parameter to non-null, or because callers now build listeners with non-null arguments and the nullable ones no longer match. I still need to check the listener's declaration to be sure which it is. Either way, the fix is the same: drop the `?` from every listener type argument in this repository, both in the public signatures and in the anonymous adapters, so the types line up end to end.

`loadTagTextSubType` needs more than dropping the `?`. I'm giving it `OnCallbackListener<in ArrayList<BaseItem>>`. The function only ever hands an `ArrayList<BaseItem>` to the listener, so a listener that accepts any supertype of it is a correct consumer. That variance lets callers pass a listener typed more broadly without an unchecked cast. I'd rather use the use-site projection than change the listener's declared variance, because that would ripple into every other repository.

There is one edge I have to check rather than assume. `addConversation` and `editConversation` wrap a `Callback<Void>`, whose body is always null. If their success path forwards `response.body()` into a listener that is now typed `Void`, a nullable value may flow where a non-null one is declared. The same applies to any `onResponse` here that passes an unchecked body to `onSuccess`. I need to look at how `onSuccess` is declared: its parameter may itself be nullable, which would keep this fine. If it isn't, those call sites need a null check or a default. The behavioural quirks documented in the comments stay as they are. Those are the order in which the two `onFailed` overloads fire, the missing `call.cancel()` in `addConversation`, and the fixed 0 and 100 arguments in `getListDeal`.

Callers of these functions elsewhere also need a look. Any activity or fragment that builds an `OnCallbackListener<ArrayList<BaseItem>?>` or `OnCallbackListener<Void?>` to pass in will stop compiling and needs its `?` removed too. I'll sweep for usages of each function after changing the signatures.

For verification, the main thing to pin down is that the module compiles. Beyond that, a test for `loadSubtype` should check that the master-type request still carries the type id under the renamed parameter. A test for `loadConversationItem` should check that both failure overloads still reach the outer listener in the same order `loadConversation` emits them. A success test for `addConversation` with an empty 2xx response should confirm that `onSuccess` is reached without a null-related crash.